The login guide screen doesn't hang together yet. It imports a login-state event from the live-room package instead of the one in the main frame. Its flavor subclass calls a login-container accessor that is never declared. The guide launcher opens the base activity rather than the flavor one. The screen should build and open correctly, with tests covering it.

This file sits alongside the login guide (it imports LoginGuideViewFactory and ThirdPartyLoginDelegate). It pulls LoginStateEvent from the allinone watch.liveroominone.event package. The login state event it should be listening to probably lives under modul.mainframe.event. I'll point the import there so the file uses the mainframe event. I'll need to check that the mainframe class has the fields or constructor this file uses. The import lines are the only part of this file I'm touching.

Two things go with this. LoginGuideState currently starts LoginMainGuideActivity by its simple name, and I'll switch it to the fully-qualified flavor subclass. The base activity also gets a protected getLoginContainer returning thirdpartys_container, because the flavor subclass calls it and nothing declares it. A Robolectric test should launch the flavor activity and wait until fx_login_loading is gone. It should then check the option text for each login mode, check that the phone option starts LoginActivity, and check the mode chooseLoginMode picks from the local number and what is installed.